When an "order" push arrives while the merchant app's main screen is in the background (stopped), returning to the app does not reliably land on the orders tab. The tab switch triggered by the push should take effect once the user comes back, so merchants see the new order straight away instead of an unchanged screen or a crash.

Right now MainActivity switches tabs by building a fragment transaction that hides the current fragment and adds or shows the target, then calls commit(). When an order push comes in, the tab switch probably runs while the activity is stopped, after its state has been saved. A plain commit() at that point throws IllegalStateException, so the switch fails and the user comes back to the old tab. I'm changing that call to commitAllowingStateLoss(). The state I risk losing is only which tab is visible, and currentFragment is still set to the target right after, so losing it costs nothing. Deferring the switch until onResume would need extra pending-state plumbing, which isn't worth it for a tab selection.

The test has to reproduce the real sequence. It logs in through MainSession, builds MainActivity with Robolectric and takes it through setup, pause and stop. It then pushes type "order", restarts and resumes the activity, and waits until the single visible fragment is an OrderFragment. Touching TestApi.server first makes sure the fake backend is running before login.